The 10MB upload limit in the label-splitting view model is written out twice as the raw number 10_485_760, once for the size the provider reports and once for the bytes actually read. These copies can drift apart. The limit should come from one named place that both checks use.

In EtiketAyiriciViewModel, the upload path checks the size reported by the content provider against 10_485_760L before opening the stream. After reading, it checks bytes.size against 10_485_760 a second time. A comment explains that this number is 10 × 1024 × 1024. Because the limit is written inline twice, a future change to one check could leave the other behind. The API side probably has its own idea of the maximum too. I want a single constant, MAX_BYTES on EtiketAyiriciApi, and both comparisons should refer to it. Putting it next to the API object makes sense because the limit most likely exists for the upload endpoint, not the view model. I still need to add that constant if it isn't already there, and make sure it is a Long. That way it compares cleanly with both size (a Long) and bytes.size (an Int).

The checks keep their behaviour. The strict > comparison still accepts a file of exactly the limit. A reported size of -1 still skips the first check. The error text "Dosya 10MB sınırını aşıyor." stays as it is, so the message still says 10MB even though the number now comes from the constant. With the constant in place, the "10 × 1024 × 1024" comment is no longer needed. A test should cover three cases: a file of exactly MAX_BYTES passes, one byte more is rejected, and the limit holds when the provider reports no size.